In live OCR, recognised card text is looked up among the stored cards. Two things go wrong. When none of the matches is stored, the bottom sheet still opens with an empty list. The results also stay tied to a Realm instance that is closed straight after the query. The sheet should only appear when there is at least one stored card to show, and detection should continue otherwise.

Right now the search observer opens a default Realm inside `use` and queries `Card` by the ids from `searchedObject.cardList`. It assigns the live `RealmResults` to `results`, and `use` closes the instance as soon as the block ends. Those results then go into `bottomSheetViewModel.searchResults` and back the list after the Realm is closed, which probably causes invalid-object errors. Wrapping the query in `realm.copyFromRealm` turns the results into plain detached objects that stay usable after the close. The other option, keeping the Realm open and managing its lifetime in the fragment, is more work for data that is only displayed.

The empty case is a separate gap. If no stored card matches, I hide the sheet with `STATE_HIDDEN`, set the workflow back to `DETECTING`, and return early from the observer. That way the sheet is never sized around nothing and scanning resumes. The type of `results` likely has to change from `RealmResults` to a list, and the view model field probably needs checking for the same change. A test should check two things: empty matches leave the sheet hidden with the state at `DETECTING`, and non-empty results can still be read after the Realm closes.